The HTTP helper crashes or misreports in several ordinary situations. When the preferred APN query returns no rows, reading the proxy fails, and the cursor is never closed. A POST to an unreachable server reports nothing useful instead of the "IOException" error that other failures give. Turning an object into request parameters breaks on null fields or non-String getters. These cases should be handled cleanly so callers get a usable result or a clear error.

In the proxy lookup, the code calls moveToNext and then reads the "proxy" column without checking the result. On an empty cursor that read fails, and the cursor is never closed. I will read the column only when moveToNext returns true, treat a missing row as no proxy, and close the cursor right after the read. When client.execute throws in the POST path, the catch only prints the stack trace. Execution then continues with resp still null, so resp.getStatusLine() will fail. Rethrowing the IOException from that catch is simpler than guarding every later use of resp. It probably lets an outer handler turn the failure into the "IOException" result that the other errors give. I still need to check that the enclosing method declares or catches IOException.

In the object-to-map code, f.get(value).toString() throws on a null field. The getter path casts the invoke result to String, which fails for numbers or booleans. Both paths should store the value's toString(), or null when the value is null. A test should POST to a port that was just opened and closed, and assert that httpPost returns "IOException". The empty-APN and null-field cases could get their own tests if they are easy to set up.